In the scope initialization of BpScp, the local variable that holds the MultiSpeak message header element is named aSimpleType0. The name says nothing about what the variable is, which makes the method harder to read and maintain. Rename it to something that describes its role, and leave behavior exactly as it is.

In __initScope, after calling super, the code creates a CXElementVariable and declares it in aScope under "envelopeMultiSpeakMsgHeaderElement". It then sets that object's name and its element (MULTI_SPEAK_MSG_HEADER_LOWER_QNAME). It sets its value to a cached empty multiSpeakMsgHeader element in the multispeak_4.1 namespace. The only problem is the local name aSimpleType0. It hints at a simple type, but the object is an element variable for the envelope header. I'll call it headerVariable, which matches what the comments already describe.

This is a pure rename inside one method, so every use has to change together: the constructor assignment, the declareAndSet argument, and the setName, setElement and setValue calls. I keep the order of calls as it is. The existing comment explains that the variable is declared before its name, element and value are set, and it relies on the scope holding the same object, so reordering is out of scope. The string keys, the QName constant and the XML literal stay untouched. No test should change. Any existing test of the scope's initial value for "envelopeMultiSpeakMsgHeaderElement" should still pass unchanged.